Several rows on the settings screen do the wrong thing or nothing when tapped. The language row should open the language dialog, the ringtone row should open the ringtone picker, and the about row should show the changelog. The local backup, cloud backup, snooze options, time templates and labels rows should each open their screen, and the remaining row should start a letter to the developer. Today the actions these rows emit do not line up with what the settings screen handles. Every row should trigger the behaviour its title promises, so that settings are usable again.

The settings list is built from action objects imported from app.items, and each row is constructed under a local name such as AboutAction, AlarmSoundAction, DateFormatAction, LanguageAction or NotificationPermissionAction. Taps go to the fragment's onItemClick, which is wired through SettingsActionHandler and branches on the action it receives. The types these rows emit now are probably not the ones those branches test for. Matching by the resource ids each row shares with its target, the row called DateFormatAction is really the language row and needs LanguageAction. AlarmSoundAction needs SupportAction, which the fragment launches on its ringtone picker, now also exposed as supportLauncher. The backup, cloud backup, snooze options, time templates and labels rows need BackupAction, HelpAction, ContactAction, FaqAction and PrivacyAction. About needs ChangelogAction, and the last row, locally named LanguageAction, needs WriteLetterAction.

I considered renaming every construction site, or adding branches to onItemClick for the current types. Instead I keep the rows' local names and rebind each import with an alias. The row code stays untouched and readable by what the row is, and the handler keeps the single dispatch it already has. The cost is that some aliases look crossed. LanguageAction now means the letter action, while DateFormatAction means the language action. That is easy to misread, so I add a comment explaining the mapping and how each pairing was derived. Imports that already match, such as FeedbackAction, RateAppAction and ThemeColorAction, stay as they are.

The fragment changes alongside this: it gains theme, rate-app, letter, language and alarm-sound controllers, a LifecycleOwner, and the supportLauncher alias, and the branches rely on these. A test should build the settings list and tap every row. It should check that each row produces the action type onItemClick handles, with the ringtone row reaching the picker launcher and the last row reaching the letter controller. It should also check that no row falls through unhandled.